XoLine and XoParagraph are module-internal, so code outside the reader core cannot reach a page's lines or paragraphs. Callers also have to use Java-style getters such as getHeight() and getFirstCharIndex(). Make these layout types usable from other modules, and give them idiomatic Kotlin properties, so callers can read line and paragraph geometry directly.

Today XoLine is declared internal. It exposes getFirstCharIndex(), getLastCharIndex() and getHeight() as functions. getHeight() returns topSpace + bottomSpace + contentHeight, and the two index getters return 0 when chars is empty, otherwise the first or last char's index. I am dropping the internal modifier and turning these into read-only computed properties: firstCharIndex, lastCharIndex and height. I keep the same bodies, including the 0 returned for an empty line, so behaviour should not change. I use get() instead of stored values because chars and the spacing fields change during layout, and a stored value would go stale.

XoParagraph gets the same treatment. Its getCharIndexAt and getHeight call sites move to the new line and block properties, and isChapterStart becomes a property. Inside XoLine, I set char.layoutOffset directly instead of calling setLayoutOffset, and read breakLine instead of isBreakLine. That depends on XoChar's property names, which PageBuilder now also reads (breakLine, decent), so I still need to check every caller. A test should pin height, and first and last index for an empty line and a populated line.